The Conversation model's section comments start with labels like "chathome2" and "chats3". Readers can't tell what these mean, and they get in the way of the real explanation of what each field group is for. The comments should just say which screen uses those fields, plainly and without the unclear tags.

In Conversation, two groups of fields have section comments. One covers unreadMessageCount and the conversation header fields such as conversationImage, which are described as not parcelled because the window reloads the conversation. The other covers isOnline and the last-message line. Each comment opens with a tag, "chathome2:" or "chats3:". What those tags mean is unclear. The text after the colon already says which screen uses the fields and why, so the tags add nothing.

I'm only dropping the tag prefix and keeping the rest of each comment as it is, including the note that these fields are not parcelled. There's no behaviour change here. The @SerializedName keys and the default values stay the same, so serialization and Parcelable handling are untouched, and no test is needed beyond a normal build. Similar tags probably appear in other files too, and I still need to look through those.